The web view screen looks up its views with a plain View lookup and then casts the result to WebView or LinearLayout at each call site. This pattern is repeated many times in the setup code and in onDestroy. It is noisy, and the IDE flags it as a redundant cast. The code should read cleanly, with typed lookups and no explicit casts. Runtime behaviour must stay the same: same settings, same client, same URL, same teardown.

Today every access to the web view and the root layout goes through findViewById<View>(...) followed by an `as WebView` or `as LinearLayout` cast. The settings block, setWebViewClient, loadUrl, and the clearCache, clearHistory and clearFormData calls in onDestroy all do this. The removeView and destroy sequence there does too. The cause is simply that the generic type parameter of findViewById is not being used. The cast exists only to recover a type that the call could return directly. The fix is to pass the concrete type as the type argument, as in findViewById<WebView>(R.id.webview) and findViewById<LinearLayout>(R.id.rootLayout), and drop the cast.

I could also cache the WebView in a field, or pull it once into a local in onDestroy, since the code already does that for the removeView and destroy part. I'm keeping this to a mechanical cleanup so the lookup pattern and call order stay exactly as they are. On nullability, the cast form would throw on a missing view, and the typed call returns a platform type that is dereferenced right away. So a missing id still fails at the same spot. The View import may now be unused elsewhere in the file, but the backIm listener still uses findViewById<View>, so I'll leave it. No other file needs to change. A smoke test should confirm that the page still loads the given URL and that leaving the screen tears down the web view without a crash.